Our event and state classes validate and compare fields through the cryptic helpers `lr.l.e` and `lr.l.a`, or `lr.Intrinsics.e` and `.a`. Nobody can tell what these calls do without digging. The null checks and equality comparisons should read clearly, with the same behaviour, in every class that uses them.

In `ProductWebViewOpenEvent`, the constructor passes `str` and the label "url" to `lr.l.e`, which by its use is a non-null parameter check. `equals` calls `lr.l.a` on the two url fields, which acts as a null-tolerant equality test. The names say nothing, and the same pattern repeats across many small value classes: `UrlSuccess`, `ToastError`, `VodItem`, `LiveFailDialog` and others. Some reach the helpers as `lr.l`, others as `lr.Intrinsics`. I'll switch them all to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those names state the intent, and the label strings stay as they are.

The replacement has to keep behaviour intact. The constructor must still reject a null url, and `equals` must still agree with `hashCode`, which is based only on url. Every class referencing `lr` needs the new import, and the javadoc in `UpdateSubtitleLanguage` that mentions `lr.l.e` needs its text updated too. Tests should pin down that a null argument throws and that two events with equal urls are equal.